The shop sales detail export fails when the user sets only one end of the date range, either just a start date or just an end date. The export should work in that case too. It should use the daily report and leave the missing bound blank in the file name.

Today the export method uses the undated template only when both dateFrom and dateTo are null. If either one is set, it goes into the dated branch. That branch calls longToString on both bounds with "yyyyMMdd", even though the existing comment says both must be non-null there. When only one bound is supplied, the other is null, and passing it to longToString probably throws because it unboxes or formats a null. So a half-open range crashes the export when it should produce the daily report.

I'll keep the branch condition as it is. A single bound still means a dated request, so the daily template is the right choice. In the dated branch I'll turn each null bound into an empty string before formatting, and I'll update the comment to match. An empty string contains no %, so it is still fine to join it into the format pattern. Tests should cover only-from, only-to and both bounds. Each should pick the daily template and get the expected file name.